The cart badge refresh method has inconsistent, numbered names across screens: updateCartBadge2 in the goods screen and updateCartBadge3 in the search screen. The names say nothing about which is which. Give both screens one clear, shared name for refreshing the badge, so callers are easy to read.

Each screen defines its own final, package-visible badge updater. In the goods screen it is updateCartBadge2 and in the search screen it is updateCartBadge3. Both show the badge when BaseApplication.cartCount is positive and otherwise make it INVISIBLE, which keeps its layout space. They are called from onResume, from the initial load (loadData here, initAdapters in search), and from the animator listeners after cartCount is incremented. CartAnimatorListener calls the goods version and FlyAnimatorListener calls the search version. The numeric suffixes only tell the two copies apart, and they invite mix-ups between the listeners.

I'm renaming both to refreshCartBadge and leaving the behaviour as it is. Hoisting a single method into BaseActivity is tempting, but the badge view and the listener wiring live in each activity, so a plain rename is the minimal step. Every call site has to move together: onResume, the load path, and both listeners. A compile check plus a quick manual run of add-to-cart on each screen should confirm the badge still appears once the count goes above zero.